The ad image in the pay-credit result screen is loaded with a Glide call chained with crossFade(), which newer Glide versions no longer offer. After the Glide upgrade the project does not compile. The ad image should still fade in as it does today.

Right now, when an Adv arrives with a non-empty image URL, the screen makes ivAd visible. It loads the image with Glide.with(this).load(adv.getImg()).crossFade() and attaches the click handler. The crossFade() method belonged to the old request builder and is not available in the Glide version the project is moving to, so this call breaks the build. The same pattern appears in ScanResultActivity, HomePicActivity, GlideImageLoader and the adapters, which use crossFade(200). They all need the same treatment so the whole project compiles again.

The replacement is a transition(...) call with DrawableTransitionOptions.withCrossFade(), which keeps the default fade. That needs the import. I am not adding a custom transition or changing the visibility and click logic. A test should check that a valid ad still becomes visible and loads, and that a null or empty image leaves ivAd untouched.